The item decoration that spaces the edit panel's bottom-bar items gets its size result from `computeItemSize` as an opaque `o.T` tuple. We want it to use the standard Kotlin `Triple`, so the return type reads plainly, matches the panel's own signature, and can be maintained without guessing what `T` is.

`getItemOffsets` calls `panel.computeItemSize` with the adapter's item count and stores the result as `T<Integer, Integer, Boolean>`. It then reads `getFirst()` as the item width and `getSecond()` as the side margin. The name `o.T` tells a reader nothing. `EditBottomPanel.computeItemSize` is switching its declared return type to `kotlin.Triple<Integer, Integer, Boolean>`, so this caller has to follow. Otherwise the assignment stops compiling. The same move from `o.*` tuples to `kotlin.Pair` and `kotlin.Triple` is happening across other classes.

The fix is to swap the import to `kotlin.Triple` and retype the local variable. `Triple` exposes `getFirst()` and `getSecond()` the same way, so the width and margin reads need no change, and spacing behaviour should be unaffected. I'd check that nothing else in the project still passes `o.T` to or from `computeItemSize`. A test should confirm that the item offsets are unchanged for a known item count.